Operators need the client service to tell them which CFE links on a project's devices are not yet in the inventory, so they can add them without checking each router by hand. For a project, it should return one row per interface whose SNMP interface alias names a CFE link (in any letter case) on a managed, reachable, SNMP-polled device. Each row holds the device id, the device IP, the ifIndex and the alias. Interfaces already stored, and devices that don't answer or aren't polled, must not appear. An unknown project should give an empty result. This needs an end-to-end test.

The class setup persists two devices, `device` and `other`. The native-query check fetches the two highest ids from DEVICE and expects exactly `other` then `device`. Nothing in this test exercises the client service's lookup of interfaces to add. That lookup needs devices that answer SNMP, and nothing here provides them. I want a real round trip: persisted devices, a live agent answering an ifAlias walk, and the remote call through `TestServer`.

For the agent I'll start a small SNMP responder in `@BeforeClass`, fed from a walk resource. I'll bind it to `NET + "9"` on port 161 so the bean polls it the way it would poll a real router. Around it I persist three devices under a project id built from a large constant plus the current time, so repeated runs don't collide with earlier data. All three are managed and reachable, use community "public", and already carry a stored interface with ifIndex 4. The devices differ in one way each. The `.9` device has the responder behind it. The `.10` device is marked snmpable, but nothing listens there. The `.11` device is not snmpable at all. I set `snmpTimeout` to 300 through the existing reflective `set` helper, so the silent `.10` device costs little time. I keep the `.9` device's id for the assertions. The responder is stopped in `@AfterClass`, so `stopClient` now has to declare `throws Exception`.

Persisting these devices after `device` and `other` breaks the native-query assertion. Its "two latest ids" are now the new ones. I don't want that check to depend on how many devices other setup code creates. So I'll fetch five rows from the same native query and assert only that the returned ids include both `device` and `other`. The check still proves that the query is typed by `Device.class` and returns stored entities.

The new test pins down the filtering. The walk on `.9` should yield exactly two rows, in ifIndex order. The first is ifIndex 1, "CFE link to branch 1". The second is ifIndex 3, "cfe backup to branch 3". The lowercase alias shows that the match ignores case. The walk also carries ifIndex 2, whose alias is not a CFE link, so it must be dropped. It carries ifIndex 4 too, which must be dropped because it is already stored. Nothing may come from `.10`, which times out, or from `.11`, which is not polled. Each row is compared as a list of device id, IP string, integer ifIndex and alias, which fixes the row shape and types callers rely on. Finally, project `-1` must return an empty list and must not fail.

One point still needs a look: whether the bean's ordering really is by ifIndex within a device, or only happens to be. The test asserts positions, so a sort in the bean would make that intent explicit.

Separately, the account tests create users named from `RUN`. Some tests read the first user and expect it to be "root", and names starting with "h7-", "ldoe-" or "nother-" can sort ahead of it. I'll prefix those account names with "u-" so they sort after "root". The behaviour those tests check does not change.